The card form in the plastic flow (the screen behind "add debit card" on subscription management) has fallen out of step with the shared view, router, CTA and list-decoration APIs, so it cannot be built or reached in a signed-in end-to-end test. Bring it back in line so the form opens, its PDF disclosures open as PDF documents, and the flow can be tested.

SubmitCardFragment today binds its skip CTA by passing the tertiary button to a free bindCta helper. It sends the PDF navigation target through router.openUri, builds its GridSpacingItemDecoration with a spacingResId argument, and overrides showItems with a List<CellModel> parameter. The sibling SubmitCardWithBillingAddressFragment is moving to showItems(List<*>), so ItemsView probably declares that signature now. A List<CellModel> override then no longer matches it. The other calls probably fail the same way against the current APIs. So I call bindCta as an extension on the button, pass spacingRes, and send the URI to router.openPdfDocument, since navigateToPdf now carries a java.net.URI meant to be shown as a PDF.

For showItems I filter with filterIsInstance<CellModel>() rather than an unchecked cast. That passes only typed cells to the adapter and avoids a ClassCastException. The cost is that anything else is dropped silently, though SubmitCardUiState.cells is now List<CellModel>, so nothing should be filtered in practice. A test should walk from Manage subscription through the missing payment method card and the add card row to this fragment. It should find at least five edit fields, fill the card details and press action_button.